Destroying IMService does not stop its 30-second user-status report. The report keeps rescheduling itself on the main looper, so every stop-and-recreate of the service adds another loop. After the service is destroyed, its status report should stop, leaving exactly one loop while a live service exists.

Right now collectUserStatus posts its Runnable via a throwaway new Handler(), and run() reschedules itself every 30 s. The comment even says onDestroy does not cancel it. onDestroy only unregisters from EventBus, and nothing keeps a reference to that anonymous Handler, so there is no way to remove the callback. A destroyed service keeps reporting, and a recreated one starts a second loop next to it. I'll keep a single final Handler field on the service and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending callback from that handler, including the self-rescheduled one. I prefer this over tracking the Runnable in a field or adding a "stopped" flag checked inside run(). Both of those are more state to get right, and a flag would still leave a queued message hanging around for up to 30 s. I'll also update the comment.

A test should create and destroy one IMService, then create another and idle the main looper past 30 s. It should count queued callbacks whose class is an inner class of IMService and expect exactly one, then destroy the survivor.